In the circle/MiJi adapters, the method that handles taps on the like button is named `browse`. That name suggests viewing content, not liking it. It misleads anyone reading or changing the like flow. The name should say that it sends a like, and behaviour should stay the same.

In DynamicRecAdapter, the bottom3_layout click listener calls a private `browse(bean)`. That method does nothing unless `Util.isLogged(context)` returns a non-empty string, and then it builds a request map. The `option` field's comment says it picks the "action" that `browse` sends, which is one of push_circle, push_answer or push_document. MiJiRecAdapter and MiJiAdapter have their own private `browse` on the zan (like) button. Their comments already say it toggles the like state and reports it to the server. So the method name is the only thing that is wrong.

I'm renaming it to `sendLike` rather than something narrower, because the three adapters share the pattern and should share the name. All three methods are private, so the only callers to update are each adapter's click listener and the `option` comment. The bodies, including the login guard, stay as they are. Nothing new needs testing, and tapping the like control while logged out should still send nothing.